When a wallpaper from the editor's collection is downloaded or marked as a favourite, nothing records where it was saved. Reopening the app loses track of downloaded files, and favourites cannot be located again. The wallpaper's saved path should be remembered for both cases.

Today e_2 only helps the photo-frame widget's editor, for example X, which decides whether a wallpaper's layers go to the layer preview. It has no way to persist a downloaded wallpaper. WallpaperItem is now gaining a name and a path, and a separate check (d.x) reads whether a name is in the "wallpaper_favorites" preferences. So something has to write to those preferences. I add two small static helpers to e_2. One, e, stores name→path under "wallpaper_downloads". The other, d, stores the same pair under "wallpaper_favorites". Both use apply() so the UI thread does not block.

Keying by item.name means two items with the same name overwrite each other, and a null path removes the name's entry rather than being stored. Both are probably acceptable for now. The callers, likely in the preview or download flow, still need a look to confirm they call these helpers once a path exists. A test should check that after e or d the matching preference file holds the item's path under its name, and that d.x then reports a favourite.